On the debug screen, the confirm dialog for switching environment is set up with listener names the message dialog no longer uses. Confirming should still restart the app. Cancelling should still put the switch back quietly, without asking again.

Right now SwitchStateRunnable takes a SwitchToolHolder and goes through its owner to reach the fragment (thisRun). It finds debugSwtichModelBtn and calls setCheckedImmediatelyNoEvent(!owner.isChecked). That flips the switch back from the value the user just picked, without firing its change listener. ExitAppRunnable reaches the fragment through an ExitToolHolder in the same way. The dialog lambda now sets leftCallback and rightCallback. Those callback objects, DebugFragmentToolViewsLambda1_1 and _2, expose the lambda as parent. So I'll have both runnables take the callback object directly rather than keep a separate holder type in between. Any remaining users of SwitchStateRunnable, ExitAppRunnable and the holder types still need a look.

The silent reset matters. DebugSwitchListener opens the confirm dialog for the environment switch, so a normal setChecked would open the dialog again. requireView() throws if the fragment's view is gone when the runnable runs, so I should check how it is scheduled. A test should pin down two things. After cancelling, the switch returns to its previous state and no second dialog appears. After confirming, the app restarts.